Tapping a product's check icon in the cart crashes the app when the checked-state store has no record for that product's basketId. Tapping should instead flip the product's selection normally, so the cart stays usable when that stored state is out of sync with the list.

In CartInfoAdapter's check-icon handler, outside the "完成" mode, the toggle direction comes from CartCheckedStateRepository.getByBasketId, not from the row. When no record exists for that basketId, tempData is probably null and isDefaultSelected() throws. The repository's updateDefaultSelected and updateChecked have the same flaw: findFirst returns null and they call setters on it inside the Realm transaction. So guarding only the adapter is not enough, because the follow-up updateDefaultSelected call would still throw.

My plan is to fall back to productList.get(position).isDefaultSelected() when tempData is null. That keeps the repository as the source of truth whenever it has a record, and the row is the only other state available for this item. In the repository, both update methods should do nothing when the record is missing, rather than create one. A test should toggle an item that has no stored record and check two things: nothing throws, and the row's defaultSelected flips from its previous value.